The hospitality home (reached by logging in at location 201) has a background-music bar and an idle slide show, and both are meant to come from the downloaded style's hospitality navigation. Today neither list is filled from the style. Nothing plays, the audio menu has nothing to offer, and the slide show has no pictures. This should work both right after the style downloads and when the app resumes with the saved style. The hospitality home should start the style's default track, let the viewer pick another from the audio menu, and after an idle spell open a slide show of the style's images that a key press closes.

HomeActivity's audio bar and idle slide show read shared track and image lists (audioList and imageList on ApiClient). Nothing builds those lists from the style. The style gets stored in two places. ApiResponseCallback stores it when the request answers, and it also saves the raw json. MyApplication reads that json back into SplashActivity.mStyleModel on resume. Neither place turns the hospitality navigation entries into tracks or images, so the hospitality home has nothing to play or show.

I'll add a single static loader, ApiClient.loadHospitalityLists(style), and call it from both places where a style becomes current. Building the lists inside HomeActivity would also be possible, but the lists are shared and the style can be replaced while the app runs, so filling them wherever the style is set keeps them in step. The loader clears both lists first, so a new style replaces the old entries rather than adding to them. It returns with both lists empty when the globals, the header or the hospitality navigation is null. Each entry contributes its title with background_audio_uri, and its title with background_img. A null or empty value is skipped on its own, so an entry with only an image still feeds the slide show. In MyApplication the call sits under a null check, because a missing style there leads to fetching provisioning again.

The test harness needs work as well. The audio menu opens as a popup window, not a dialog. Host.front() only considers the latest dialog and the current activity, so keys never reach the popup. It should fall back to an attached PopupDecorView, taking the newest first. Host.dump() also skips every window whose class name ends in "DecorView" when it lists overlays, which drops the popup's texts too. I'll narrow that check to the exact com.android.internal.policy.DecorView class.

The test logs in at 201 and waits for the player to carry the default track. It checks that the title reads "Latest", then opens the menu and confirms the dump lists both "Home" and "Latest". DPAD_UP and DPAD_CENTER pick "Home", which must start playing the other uri and change the title. To skip the inactivity wait, it takes HomeActivity's scheduledExecutorService through reflection and runs its delayed work. It then expects a showing dialog whose ivImageOnDialog gets a drawable, and checks that DPAD_DOWN dismisses it.